Two publishing-screen bugs. If I try to save a draft while the upload is still running, the popup's loading spinner stays on screen after the "still processing" toast and never goes away. The same thing happens when a repeated tap gets dropped. Separately, when I pick a user from the @-mention list, the name goes in, but the suggestion list keeps popping up and searching as I type after it. A finished mention should close the list and stop the lookups.

On the draft side, save2Draft returns early in two cases. One is when doubleClick() reports a repeat tap. The other is when mViewModel.uploadSucceed is still false, in which case it only shows the toast. Neither branch touches mLoadingZH, which the DraftSavePopup's commit button probably puts up before calling in. So I'll dismiss mLoadingZH on both early returns rather than try to stop the popup from showing it: the popup can't know in advance whether saving will go ahead. The test taps the toolbar's right button, commits the popup while the upload is pending, and asserts that the loader has no parent.

On the mention side, afterTextChanged treats any '@' before the cursor as an open query. After an inserted "@Zed ", typing "hi" makes the query "Zed hi", so it keeps searching. I'll count the '@' as open only when the text after the last '@' has no space. The inserted mention already ends in a space, so that closes it naturally. Otherwise the text falls to the existing else branch, which clears and hides the suggestions. One edge case remains: a plain typed space after '@' also ends the query, which seems fine for names.

The test types "@Ze" and waits for the search view model to answer with one row. It then taps that row, checks the text ends with "@Zed ", types "hi", waits for any late answer, and asserts aitpage is GONE.